The error events for failed policy and app-config storage in GASDevicePolicyCoreEvents can only be reached from inside the object, so callers elsewhere can't reference or compare them directly. They should be readable from outside the object, still as one shared instance per event.

Right now `storePoliciesErrorEvent` and `storeAppConfigErrorEvent` are private `val`s on the `GASDevicePolicyCoreEvents` object, each built once with screen name "devicePolicyCore", a REPORT action, an ERROR subject and an OPERATIONAL event type. The doc comment says they are exposed through getters and that every call returns the same instance. Other code, probably tests checking that the store-error paths emit exactly these events, needs to refer to them by name. A Kotlin `val` on an object already compiles to a getter that returns the same field each time, so I can just drop `private` rather than write accessor functions. That keeps a single instance per event and adds nothing extra.

Any existing getter functions that wrap these fields (they are not in the lines I'm looking at) probably become redundant. Their callers still need checking before I remove or keep them. The "Private and exposed through a getter" comment will be stale once the modifier is gone. A test should confirm that repeated reads return the identical instance and that the fields (screen name, action, subject, subject id, type) match what the store-error reporting emits.